Right now, an uncaught exception in the app is logged and then nothing more happens. The handler we install replaces the system default and never hands the exception on, so the process keeps running in a broken state and the normal crash path is skipped. Uncaught exceptions should still be logged, and after that the usual handling that ends the process should still run.

Today registerUncaughtExceptionHandler calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only does Log.e("ERROR", "UNCAUGHT EXCEPTION", ...). The existing comment says it is not chained. As a result, whatever default handler was installed before it, normally the platform one that kills the process, never sees the throwable. I want to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep that value in a final local, and call it after logging. Writing our own process kill would duplicate what the platform handler already does, so chaining is the better choice. The previous handler can be null, so I guard for that. I also update the comment.

For the test, I install a recording default handler, call onCreate on the Application, throw from a worker thread, join it, and assert that the recorder got the same exception. A finally block restores the original handler so later tests are not affected.